Our share/report activities no longer compile. Their imports point at bare packages like `annotation.NonNull` and `permission.PermissionHelper`, which don't resolve in the project. The Mokao report web view screen is one of them. Its storage-permission flow for saving the share image uses `PermissionHelper`, `PermissionCallback` and `Permissions.PermissionGroup.STORAGE`, and none of those exist. Point these screens at the real AndroidX annotation and the AndPermission library the project uses, so they build again. Saving the image should still work, and a user who has permanently denied storage should still be sent to the settings page.

In this activity, the save path first calls `Utils.checkPermissions` with a storage group constant. If that passes and `shareBitmap` is non-null, it saves through `ImgUtils.saveImageToGallery` and shows a toast with the file path. Otherwise `saveImageWithPermission` builds a request that saves on grant. On denial, it checks whether the permissions are permanently denied and, if so, opens the settings page. The imports behind all of this are `annotation.NonNull` and the `permission.*` helper classes. These are bare package names that don't match anything real, so the file can't build.

The fix is to map each call onto the library it clearly belongs to, not to write our own helper layer. `NonNull` comes from `androidx.annotation`. The permission calls map onto `com.yanzhenjie.permission`: `with`/`permission`/`onGranted`/`onDenied` on `AndPermission`, with `Action` as the callback whose method is `onAction(List<String>)`. The existing overrides are already named `onAction`, so the bodies stay as they are. `Permission.Group.STORAGE` replaces the group constant. `hasAlwaysDeniedPermission` replaces `isAlwaysDenied`, and `permissionSetting(...).execute()` replaces the settings-page call. The sibling share activities (CardingShare, ChallengeResultShare, ChallengeDailySignature) get the same mapping. Some of them also need their HTTP, OkGo and Glide imports and ButterKnife's `bind` fixed. So I should keep this activity consistent with those.

`Utils.checkPermissions` receives `Permission.Group.STORAGE` now. I still need to check that its parameter type accepts that group, probably a `String[]`. The granted path should still do nothing when `shareBitmap` is null. An ordinary denial should still do nothing, and only a permanent denial should open settings.

A useful test is a build check: the file should compile against AndroidX and AndPermission. On a device, it's worth confirming three things: save works when storage is granted, the grant callback saves the bitmap, and a permanently denied permission routes to the settings screen.